Several avatar display problems show up together. A saved state with an outfit but no expression does not round-trip: on restore the outfit is read as the expression. Repeated image swaps build ever-deeper cross-fade chains. Changing expression or outfit frees the new image from the cache instead of the old one. When an avatar fades out and back in, it slides from the wrong position. Blinks never appear at all. These should all behave correctly: states restore faithfully, swaps stay lightweight, the cache frees the right entry, moves animate smoothly and blinks are visible.

I start with state persistence. `getDisplayState` joins name, expression and outfit with colons and skips empty or null parts. So an avatar with an outfit and no expression serialises as "bob:hat". The constructor splits on ":" and treats piece 1 as the expression, which turns "hat" into the expression and loses the outfit. The fix keeps an empty expression slot whenever an outfit is present, giving "bob::hat". The constructor then has to ignore an empty piece 1 so the expression stays null rather than "". I prefer this to teaching the parser to guess whether a lone second piece is an outfit, because that guess cannot be made reliably. The cases worth checking are "bob", "bob:joy", "bob:joy:hat" and "bob::hat", and each should round-trip exactly.

The cross-fade code appears in three places. Each takes `imageView.getDrawable()` and wraps it with the new drawable in a fresh `TransitionDrawable`. The existing comment even says the current drawable may be an earlier transition and that nesting is expected. After many swaps the result is a deep chain of transitions, each holding every image before it. Layer 1 of a transition is the image it fades to, which is what the user currently sees. Unwrapping to that layer before building the new transition keeps the depth at one. I apply the same unwrap in all three sites and rewrite the comment in the first one to match.

In `setExpression` and `setOutfit`, the block that frees a cached image builds the filename from the method parameter, which is the image about to be shown. The intent is to release the outgoing one, so the name must use `this.expression` and `this.outfit`, read before those fields are reassigned just below. The early return when the value already matches still runs before this point, so nothing is cleared when the value is unchanged.

The fade-out/fade-in branch plays `getTranslateInAnimation()` unchanged, so the translation runs between whatever endpoints that helper sets up. It probably does not start from where the view actually is after the fade-out. I record the view's current translation, build the translate-in animator, and set its values to run from `avatarView.getTranslationX()` to `finalX`. Then I put the view's translation back to the recorded value in case building the animator moved it. One thing needs a look: `setFloatValues` reads the translation after the helper has run. If the helper itself changes translationX, the start value would pick up that change. The other branch, for scaling on the same side, is left as it is.

The blink bug is simple. Both animators target alpha 0.0, so the blink image never becomes visible. The first one has to go to 1.0 so the blink fades in over 100 ms and back out over 200 ms before the timer is notified. I also correct the comment that described two fade-out steps.

For tests, I want the serialise/parse round trip for all four state shapes, including that "bob::hat" leaves the expression null. I want a check that, after three swaps, the drawable is a two-layer transition whose first layer is not itself a transition. Changing the expression should clear the old filename from `DialogUtil`, not the new one. The blink fade-in animator's end alpha should be 1.0. For the cross-side move, the translate-in should start from the view's current translationX and end at `finalX`.